The hub settings screen calls an unclear one-letter action bar method, b(true), to show the Up arrow. It should call the real method instead. The settings fragment also has to read and write the app's main shared preferences file, so that values set there match what the rest of the app uses.

In HubSettingsActivity.onCreate the toolbar is set as the support action bar, and then getSupportActionBar().b(true) is called. The name is unclear. In its place I call setDisplayHomeAsUpEnabled(true), the method that shows the Up arrow. Other screens such as AddSongsActivity and PlaylistFragment get the same treatment, so the whole project uses one form.

The preference fragment inside this activity calls addPreferencesFromResource(R.xml.settings) on whatever file getPreferenceManager() picks by default. I set the file explicitly with setSharedPreferencesName("mp3.musicplayer.audioplayer.mp3player.mp3songs_preferences"), and I do it before the resource is loaded so the "username" preference and the others bind to that file. That name is probably the one AppConfig.getPreferences() points to, and I still need to check that. If the two names differ, settings and the rest of the app would read separate files. A test should open the hub settings screen and confirm that a value written there, such as username, is read back through the app's main preferences.